The settings screen builds its spinner adapters with an explicit `ArrayAdapter<Any?>` type argument, while the item lists passed in are string lists, the same wherever it happens. Several other files that change alongside it need small adjustments to property access, named arguments and nullability, so the project probably does not build cleanly as it stands. The wanted outcome is that the settings screen compiles cleanly, and that each spinner adapter's element type follows from the items it displays. The spinners must look and behave the same as before. Selections and listeners must stay unchanged.

In the settings fragment, five places create an adapter for a spinner. These cover the tone-notification choices, the headset-related choices that end in "never", the tone-notification volume levels "1" to "4", the paging interval items, and the record-delay items. Each spinner gets an adapter built as `ArrayAdapter<Any?>(mParentActivity!!, android.R.layout.simple_list_item_1, spinnerItems)`. The result is stored in a variable declared as `ArrayAdapter<*>`. The item lists hold strings, either from `VoiceOverApplication.getStringResource` or from literals like "3", "30" and "2000". Forcing the type argument to `Any?` makes the compiler check the list against `ArrayAdapter<Any?>`. Whether that check succeeds probably depends on how `spinnerItems` is declared, which I still need to look at. A string-typed list is probably where it fails or at best forces an awkward cast.

The simplest fix is to drop the explicit type argument and let Kotlin infer it from `spinnerItems`. That keeps the existing `ArrayAdapter<*>` declarations intact. It matters because `adapter` and `spinnerItems` are reassigned further down, to the paging and record-delay lists. A star projection still accepts an adapter of any inferred element type. I could instead cast the lists or change the declared adapter type to `ArrayAdapter<String>`. The first adds noise, and the second spreads to every reassignment, so inference is the smaller change. The constructor, layout resource and context stay the same, so each row still shows the same text. `setSelection` calls such as the one using `UserDataHelper.getToneNotificationVolumeLevel()` still index positions exactly as before.

One edge case: if any list is typed loosely, for example as a list of `Any?`, inference simply produces the same adapter as today, so nothing regresses. The `!!` on `mParentActivity` stays as it is. Outside this file, call sites need matching cleanup so the build compiles. These include `isAuthenticated` accessed as a property, the `LocationSettingsChangeEvent` named arguments (`isTracking`, `accuracy`, `minDistance`, `updateInterval`, `map`), `getFunctionDelegate()`, `getUpdatedTimeStamp()`, and a non-null assertion on `findViewById` for the map view.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that each of the five spinners lists the same items in the same order. It should also confirm that the preselected positions match the stored settings, and that choosing an item still triggers the existing `onItemSelected` handlers.